The startup tasks that Quarkus generates read each config object from the generated Config class. Every read goes through a redundant double cast, first to java.lang.Object and then to the target type, even though the field already has that type. This makes the generated startup code noisier and harder to read or compare, and it adds bytecode for no reason. Config values should be assigned directly when the types already match.

Right now each generated deploy_0 method loads a config value such as ConsoleRuntimeConfig, LogConfig, LogBuildTimeConfig, ShutdownConfig, ThreadPoolConfig, ConfigurationRuntimeConfig or BannerRuntimeConfig from io.quarkus.runtime.generated.Config. It wraps each load in a cast to java.lang.Object and then a cast back to the declared type. The local variable has the same type the field probably has, so both casts do nothing. They probably come from the recorder's bytecode generation inserting a checkcast whenever it hands over a value, without comparing the static types.

The fix belongs in that generation step, not in any single startup task. Wherever it loads a config field and assigns it, it should skip the cast when the field's declared type is the parameter type or can already be assigned to it. It should keep the cast when the types really differ. Casts on values pulled from StartupContext.getValue must stay. Those return Object, as with the RuntimeValue cast on banner in initializeLogging and the ShutdownContext cast, so those lookups keep their casts. Removing every cast everywhere would break those spots, so the check has to be based on types.

Because the change lands in the generator, every generated startup task shifts the same way. Any snapshot or expected-output fixtures of generated classes need updating too. A test should check two things. A config value whose type matches is assigned with no cast. A context value typed as Object still gets its cast. The generated code should still compile, and startup should behave as before.